Helpers for walking the running game's menus are scattered and duplicated across tests. The sound test borrows a picker from the more-games test, and the menu-list test has its own copy of the top-menu lookup. Navigation helpers should live in one shared place so every menu test uses the same code.

Right now MoreGamesTest.pick finds the top menu, presses DOWN until the selected item's label matches (at most 10 times), then presses FIRE. MenuTest.choose runs the same loop and then waits for the top of the menu stack to change. MenuListTest also has its own menu() that indexes Game.menus by MenuTest.top. SoundTest reaches into MoreGamesTest just to toggle sound. This probably happens because pick cannot be choose: turning sound off or on leaves the same menu on top, so choose's assertion would fail.

I'll put a menu accessor and pick into MenuTest and build choose on pick plus its wait. That removes the duplicated loop instead of keeping two copies in step. Then SoundTest, MoreGamesTest and MenuListTest call MenuTest's versions. Behaviour stays the same, so the existing sound, catalogue and menu-list tests are the check: they should pass unchanged.